The data binding classes fill their sViewsWithIds tables from R.ViewIds, a resource class name that is not the standard Android one. The view ID references should use the usual R.id constants so the bindings resolve their views by the normal, generated resource IDs.

In HomeCategoryHeaderBindingImpl the static block puts tvTitle, tvOffer, iv_arrow_right and imgLogo into sViewsWithIds under slots 1 to 4, all read from R.ViewIds. Android generates view ids as R.id, so R.ViewIds is probably not a class the build provides, or it does not match what the layouts declare. Either way, the mapping from id to binding slot depends on these constants. The fix is to switch each reference to R.id with the same name, keeping the slot numbers exactly as they are. Only the id source changes, so the constructor's slot reads should still line up.

Other bindings repeat the same pattern, including OrderMedicineBinding, ExpandableCardBinding3, PaymentOptionsBinding (fully qualified com.phablecare.R) and NavHostBinding, so all of them change together. Fixing only some would leave a mixed codebase. A test should inflate each layout and check that every slot-mapped view is non-null and is the right widget, for example that tvTitle lands in slot 1 here.